On the notice's recipients screen, tapping a member to pick them is unreliable. Because the list redraws on its own, the tick can flip back off, and the same member's id can end up in the chosen recipients more than once. Select-all and deselect-all on one group also misbehave: select-all can add ids that are already there, and deselect-all wipes members picked in other groups. A single tap should leave the member ticked and listed exactly once, and group-level actions should only touch that group's own members. There should be a test that covers the tap case.

Right now `RecipientMemberAdapter.getView` checks `getSelectedPosition()` every time a row is drawn. If that position names the row, it inverts whatever the checkbox currently shows and updates the lists to match. Nothing clears `selectedPosition` afterwards, so each redraw of that row flips the tick again. A ListView redraws rows often: on layout passes, scrolling and notifies. So one tap can end up either ticked or unticked, and probably repeats the additions. Basing the toggle on the recycled view's checkbox makes it worse, because that view may have last shown a different member.

My fix is to consume the pending toggle on the draw that applies it. I'll call `setSelectedPosition(null)` there and compute the new state from the member's own `isCheck()` rather than from the view. I could instead clear the position in the click handler right after notifying. But the redraw runs later, so the draw that applies the toggle is the one place that knows it has happened. The `Integer.valueOf` parse on the position string stays as it is.

The group actions share `RecipientActivity.instance.reuserIdList` across every group's adapter. `allAdd` appends without checking, so calling it again duplicates ids. I'll skip ids that are already present. `allMove` clears the whole shared list, which drops other groups' picks. It should only remove this adapter's member ids. I'll also bring the doc comments on both methods, and the one on the toggle, in line with the new behaviour.

The test should take the real path through the app. It opens `SendNoticeActivity` with `mGroup_id`, clicks `select_set`, and launches `RecipientActivity` from the intent that was started for result. It then waits until `rv_all_member` has its single group and performs an item click on the second row of that group's `left_join_recycle` list, which is 安娜. Once layout has settled, so that the redraws which used to re-toggle have run, it asserts two things: `reuserIdList` is exactly her one id, and her `select_contact` box is checked. The group-level actions probably deserve their own tests too.